In MoreEncryptFileTask.run, the local variables have misleading names. The GBK bytes of the key are called message1, and the integer result of KTSDK_EncryptFile is called data. The names should say what the values are, so the key-length check and the result handling read plainly. Nothing the task does may change.

The run method turns this.key into GBK bytes and logs their length. For mode 1025 it rejects any key whose length is not 16, putting code "0001" and the 16-byte message in the bundle and posting that message before returning. Otherwise it calls KTSDK.KTSDK_EncryptFile and treats a zero return as success, with code "0000" and destFile as info. The logic is fine. The trouble is the names: message1 holds key material, not a message, and data is a status code, not data. Anyone checking the length test or the success branch has to work out what each one means.

I'm renaming message1 to keyData and data to ret, and nothing else. That covers the log call, the length condition, the encrypt call and the zero comparison. Both are method locals, so no other code depends on them. I'll check that neither new name clashes with another local further down the method. Behaviour stays exactly the same, so the existing expectations still hold: a non-16-byte key in mode 1025 gives "0001", and a zero return gives "0000" with the destination path.